The home page presenter's anonymous ApiCallback implementations still name their parameters `s` and `i` in onNetError and onFailLoaded. The names say nothing. A reader has to remember that `i` is the server error code and `s` is the user-facing message, and that slows review and invites mistakes when someone later forwards the wrong value to the view. I want every callback in this presenter to use meaningful parameter names, matching what the sibling presenters are getting, with no change in behavior. Empty handlers stay empty, and log and view calls pass the same values as before.

Every request the home page presenter makes uses an anonymous ApiCallback. These cover the hot serials, hot brands, worth-buy items, short videos, guess-like items and one request that only logs. Each one overrides onNetError(String s) and onFailLoaded(int i, String s). Some bodies are empty. The hot-brand handlers call getView().showHotBrands(null), one pair calls LogUtils.d(TAG, s), and the guess-like pair forwards s plus loadMore to showGuessLikeNetError and showGuessLikeLoadFailed.

The problem is readability and nothing more. The single-letter names look like they came from an interface stub with no parameter names, and they hide meaning. In onFailLoaded the int is an error code and the String is a message, and nothing at the call site says so. The same sweep is happening in PelmeVanPresenter and DescriptionPresenter. Those are getting `message` and `errorCode` too, and one comment there talks about the error code being dropped. I want this file to match so the naming is the same wherever ApiCallback is implemented.

I considered pulling the repeated empty callbacks into a shared no-op adapter, since several requests here ignore both failures. That would be a structural change across the request sites, and it would mix a refactor in with a rename. I keep this to parameter names only, so the review stays trivial and no dispatch path moves. Lambdas don't fit either, because ApiCallback has several abstract methods.

There are a few things to watch. Inside each anonymous class, the new names must not shadow an outer variable or field that the body reads. `message` and `errorCode` are probably fine, but I'll check the enclosing methods and class to be sure. Each body reference has to be updated along with its parameter: the LogUtils.d calls and the guess-like view calls now take `message`. Leftovers would fail to compile, so there's nothing silent to miss. Parameter names are not part of the override signature, so @Override keeps matching and the superclass doesn't need to change.

There's no new behavior to test. A compile of the module plus the existing presenter tests, if there are any, covers it. If I want something pinned, a test could check that a failed guess-like request passes the same message and loadMore flag to the view, and that hot-brand failures still call showHotBrands(null) from both the net-error and failure paths.